Reading a response body quietly swallows I/O failures, so callers get a truncated or empty message with no error. Header lines with a colon but no value are parsed wrongly. Chunked uploads leave the connection open afterwards. Read errors should reach the caller, empty header values should parse as empty, and chunked requests should close cleanly.

Right now getMessage catches IOException and does nothing with it. A failed read still returns whatever the buffer held, and callers cannot tell it from a real short reply. I want the exception to reach the caller, so getMessage now declares throws IOException. The catch still tries to close the reader, ignoring any failure from close, and then rethrows the original exception. The public method that calls getMessage(getInputStream()) probably already throws IOException, but I still need to check that.

In header parsing, the value is set only when the tokenizer has a second token. The tokenizer probably splits on the colon, so a line like "X-Foo:" has no second token and its value is never set. I will test for a colon in the line instead, so such a header gets an empty string. The substring after the first colon still keeps any later colons in the value.

For chunked transfer encoding I also send Connection: close, so neither side waits on a kept-alive socket after the last chunk. The fixed-length path keeps only Content-Length.

Tests should cover three cases: a stream that throws partway must raise an exception, "Key:" must map to an empty value, and a chunked request must carry the close header.